Several parameter names in the lexical scope and namespace-traversal code don't match what the values mean. The third argument of the traverser's enter/leave is called a "logical depth" but holds something else, and other names are similarly off. The names should reflect actual meaning so readers aren't misled.

In ComputationTracker, enter and leave take an int called logicalDepth and treat -1 as "no fork". When it isn't -1, the value goes into current.fork(begin, end, ...). Judging by how RootScopesBuilder records a Contribution with scopeSuppliers.size() as its index, the value is probably an index into the contributions rather than a nesting depth. So contributionIndex is the honest name. I also want to rename the other misleading parameters in the same pass: scopeResolver becomes scopeSupplier, declaredIn becomes implicit, and movementProtocol becomes flags in LexicalScopes and CandidateResolver. In searchPosition and contributionAt, movementProtocol is actually a start index for the binary search, so there it becomes fromIndex.

This is a pure rename. Behaviour stays the same, including the -1 sentinel check, so no new tests are needed. Every implementation of the traverser interface should be renamed together with it. The existing tests just need to keep compiling and passing.